The playback screen has three problems. First, both date pickers (start time and end time) offer years only up to a hardcoded 2020, so recordings from later years cannot be selected. The picker should always reach the current year. Second, logging in to a camera again while a previous session or preview is still open leaves the old login and stream handles dangling, which leaks SDK sessions. Third, after the activity is recreated, it reuses a saved player port that the old instance already freed on destroy. Playback should start cleanly instead of trying to use that stale port.

Both year wheels, wv_year for the start time and wv_year_p for the end time, are built with a NumericWheelAdapter from 2000 to a fixed 2020. The current item is set as the year minus 2000. Once the calendar passes 2020, the current year falls outside the adapter's range, so the index points past the end and users cannot choose recent dates. I'll make the upper bound Calendar.getInstance().get(Calendar.YEAR). Then the range always ends at today's year and the index math stays valid for any current year. I'll also update the comment so it no longer claims 2020 is the end. Calendar is probably already imported in this activity, but I'll check.

In the login path, m_iLogID is overwritten directly by NET_DVR_Login_V30. If a previous login succeeded, that handle is never logged out, and any preview tied to it (m_iPlayID) keeps running. Before logging in again, I'll check m_iLogID >= 0. If a preview is active, I'll call stopSinglePreview first, then NET_DVR_Logout_V30 on the old handle, log an error if logout fails, and reset m_iLogID to -1. The order matters: the preview runs on top of the login, so it must stop before the logout. I still need to confirm that stopSinglePreview resets m_iPlayID and releases the play port in the way the rest of the code expects.

For state restore, onSaveInstanceState stores m_iPort and onRestoreInstanceState reads it back. The old instance frees that port when it is destroyed, so the restored value is stale and may collide with a later allocation. The simplest fix is to set m_iPort to -1 on restore, which forces a fresh port to be obtained. Dropping the save as well is an option, but I'll leave it in place and only correct the comment to explain why the value is ignored.

Tests should cover these points. The year wheel's last item should equal the current year, and the index for the current year should be in range. A second login should trigger a logout of the first handle and stop any running preview. After recreation, m_iPort should be -1.